The mutable-reference holder that coroutines and callbacks share is called `Gq0`, a name that says nothing about what the type is. Readers of the expression, baby and face-detection code have to look it up every time. It should carry a name that says it is a mutable object reference, and every place that uses it should follow, with no change in behaviour.

The holder class is a generic wrapper with a single public field `m`. Lambdas and coroutines capture it so they can read or write a value later. In this coroutine, `ShowEditCoroutine` keeps `resultHolder` as a `Gq0<MediaFileInfo>`, and `processTakePhotoResult` fills that holder through `ImageResultHandler`. The same type shows up in `ResolveFileCoroutine`, `ProcessGooglePhotosSelectCoroutine`, `ClipDataCoroutine` and `FaceModelDetectContinuation`. Since it plays the role of the stdlib's ObjectRef, I'm renaming it to `ObjectRef`. That is clearer than wrapping it in some new type.

The rename is purely mechanical: the class declaration, the imports, the field and constructor types, and the `instanceof` check in `ClipDataCoroutine` all change. I'm keeping the field name `m` so that every read and write stays untouched. The real risk is a reference I miss, and any leftover use of `Gq0` probably shows up as a compile error. The project should build cleanly, and the take-photo flow should still return the same `MediaFileInfo` through `resultHolder`.